NetResult and PageNetResult now take a type parameter, so the paging helpers that still name them without one no longer compile. The page-result helper also calls isMore() as a function. The paging flow needs to build again and pass the same values to its callbacks.

launchPageResult takes a block returning a bare NetResult. It pulls the page data, the surplus-data flag, total (defaulting to 0), the empty flag and isMore() (falling back to 0) into the success callback. Kotlin has no raw types, so the bare NetResult is now an error. isMore also has to be read as a property, not called.

I'm using the star projection NetResult<*> rather than adding a type parameter to the helper. The success callback already gets the list as ArrayList<*>? and never uses the element type, so a generic parameter would only push type arguments onto callers. The `?: 0` fallbacks for total and isMore stay as they are.

The same star projection is needed in checkNetResult, launchPageResultIoBlock and the PageNetResult casts in launchPageResultLoad. The BaseViewMode helper classes that extend suspend function types with a receiver also need the plain parameter form.

A test should check that success gets the unchanged values, including 0 when total or isMore is null.